In the contacts list, every row holder that gets built creates a fresh pair of MediaPlayer objects for the back and enter sounds. The adapter keeps only the newest pair, so earlier ones are dropped without being released. The adapter should create one pair and reuse it, so scrolling does not keep piling up media players.

Right now the view holder constructor in AdaptadorContactos assigns mpAtras and mpEntrar with MediaPlayer.create for R.raw.salir and R.raw.menu. Those fields belong to the adapter, not the holder, so each new holder overwrites the pair the previous holder made. The old players are never released, and every holder the RecyclerView builds adds another pair of native players. The simplest fix is to create the pair only while mpAtras is still null, so the first holder makes it and every later holder shares it. I check only mpAtras because the two are always assigned together. The alternative is to create the players once in the adapter's own constructor. That would be cleaner, but the holder already has the context at hand. Keeping the creation in the holder also matches the same guard I'm adding around mpBorra in AdapterChatMenu.

One edge case is that MediaPlayer.create can return null. If mpAtras comes back null, a later holder simply tries again, which is harmless. If only mpEntrar comes back null, it stays null, just as it could before. Because all holders now share one player, a sound that is still playing may be cut off or restarted by the next click on another row. That is probably acceptable for short effects. Releasing the players when the adapter is torn down still needs a look. A test should check that building several holders leaves the same mpAtras and mpEntrar instances on the adapter.